The payee list opened from the hub's drawer has a search action in its toolbar, but nothing checks that it works. Searching should narrow the list to payees whose name or bank account number contains the typed text, so that typing "lee" finds Jamie Lee, or part of an account number finds the matching company. The payee test should cover this so that the list's filtering cannot quietly break when the add-payee flow or the list changes.

The existing payee test opens the list from the hub, adds "Jamie Lee" with account 12-3140-0555458-00 through the payee search, and checks that the server stores it and that the list shows it. It never opens the list's own search. I want to extend that same test instead of starting a new one, because after the add the list already holds the server's payees plus Jamie Lee. That is a good set for filtering: City Power and Jordan Flatmate are there too. To open the search I expand the action_search_payee item on FenleToActivityToolbar, take the first SearchView the hub holds, set a query without submitting, let the frames run, and read the visible texts.

Two queries pin down the two matching paths. "lee" must keep Jamie Lee and drop City Power and Jordan Flatmate. Since the query is lower case and the name is not, this probably also checks that the match ignores case. "0045678" should match only on the account number. I expect it is part of City Power's number in the server's data, which I still need to confirm. It must keep City Power and drop Jamie Lee. The test needs an import of androidx.appcompat.widget.SearchView and a class comment that mentions the search. If the list's filter only looks at names, the second check fails and points straight at that.